When a location fix arrives but the geocoder finds no address for it, or the lookup throws an IOException, the JS side gets an empty location object. The app then loses a valid position just because reverse geocoding failed. A fix should always reach JS with its latitude and longitude. The address should be added only when one is found. A null location can still give an empty map.

Today mapLocationToObject creates an empty WritableMap and, for a non-null location, runs a synchronous Geocoder lookup. Only inside the branch where addresses is non-null and non-empty does it read the latitude and longitude and put them into the map, along with "local" set to 2, "isInChina" set to false, and the address string. So an empty result, a null result, or an IOException all leave the map empty, even though the coordinates were known before geocoding started. The cause is that the coordinate fields are nested under the address check.

I'll move the latitude, longitude, "local" and "isInChina" puts up to just after the null check, before the try, and keep only the address put inside the branch. That makes the doc comment false, so it needs rewriting. I could instead fill the coordinates in the catch and in an else branch, but that repeats the same code in three places. Setting them up front covers every failure path at once. The log call inside the branch still uses latitude and longitude, which stay in scope because they are now declared in the outer block. A null location still gives an empty map. The test should simulate a fix for which the geocoder returns no address and assert that the event has no "address" key but carries the exact latitude and longitude.